The account and goal screen tests drive the UI by calling performClick() directly on views. That skips the touch pipeline, so it does not show whether a real finger tap would reach the handler. The copy-account-number test also taps the transfer-info row itself, but in the app the row's copy icon takes the tap. These tests should interact the way a user does, so they fail whenever a real tap would not work.

Right now the tests in AccountScreensTest and GoalScreensTest call performClick() on the date-picker layouts, the deposit button, the pause switch, and the save and finish buttons. For the transfer info check, the test walks up from the "9270-1000011" text to the view whose parent is the RecyclerView and calls tap() on that row. performClick() runs the listener no matter what the touch path would do, so a view covered by another view, or one whose listener sits on a child, still passes. That is why the row tap is suspect. MessageView2.setImageEndClickListener puts the listener on the copy icon, not on the row.

I'll route these interactions through a touch(view) helper on ScreenTest, which probably dispatches real down/up motion events. That exercises the same path a finger takes, which performClick() cannot. For the row, I'll pick the first descendant in views(row) that hasOnClickListeners() and touch it. I'll add a comment explaining why the icon and not the row is the target. That lookup has an edge case: if the row ever gains its own listener, views(row) may return the row first, so it still needs a look at whether views includes the root. Dialog buttons (BUTTON_POSITIVE) can stay on performClick, since they are not what's under test. The tests should pin down that each control responds to a real touch and that the clipboard ends up containing "1000011".